The first parameter of `HistorySync.fetchRemoteDatas` is called `userId`, but the value it forwards to the remote records fetch appears to be the time of the last sync. The misleading name invites callers to pass the wrong value. It should say what the value really is.

Right now `fetchRemoteDatas` takes a String called `userId`, builds a `ProgressObserver`, and hands that String unchanged to `ApiMethods.getInstance().fetchRemoteRecords(observer, userId)`. The parallel method in `RemoteRecordSync` is documented as fetching records from a start time (`testedAt`). That makes it likely that the backend's argument is a time cursor, not an identity. So the name is the problem, not the logic. I'll rename the parameter to `lastSyncTime` and leave the type, order and behaviour as they are. Changing it to a numeric type or adding an overload would ripple into `ApiMethods` and every caller for no gain.

The argument is positional, so call sites compile untouched. I still need to check each caller of `fetchRemoteDatas` to confirm it really passes a sync time. Any caller that passes a user id is a genuine bug to fix separately. A test can pin down that the String given is forwarded verbatim to `fetchRemoteRecords`.